Text wrapping on word-break buttons and in MeasuredText goes wrong in several ways. A button with an icon, vertical resize and word break works out its wrapping width from its old size rather than the size it is being given, so text can wrap much too early. A plain wrapped button may paint with a stale wrap width. MeasuredText also ignores explicit newlines, and a single word wider than the line is not cut. Text should wrap at the width the button actually has, break at newlines, and split overlong words. Each of these needs a test.

In Button's size calculation, the image branch overwrites textDx and textW with getHeight() and getWidth(), and a comment there even says it ignores the width and height arguments. When setBounds triggers the vertical-resize measurement, the component probably has not taken on the new size yet, so the wrap width comes from the old bounds, likely zero. I will use the height and width arguments in that branch, as the non-image path already does. In the word-break paint path, measuredText.draw runs without the width being set from the current textW, so I will call setWidth(textW) just before drawing. Keeping the width on the component and reading it back would not help, because the measurement runs before that size applies.

In MeasuredText the overflow branch assumes a completed word is waiting in sbToStore. When sbToStore is empty, meaning one word is wider than the whole line, moving to a new line does not cut that word. An explicit '\n' also probably does not end a line. I will add a branch for '\n' or an empty sbToStore. It flushes sbToStore plus the pending word as a line, resets both builders, and carries the current character forward only if it is not a newline or a space. That way a newline does not leak into the next line and a cut does not start the next line with a space.

The tests should check three things. "ab\ncd" should give two lines, "ab" and "cd". With the width set to the width of "aaa" in the component's font, "aaaaaaa" should give "aaa", "aaa", "a". For buttons, the six-word text should stay on one line at 600 wide, both for a plain wrapped button after paint and for an icon button with verticalResize after setBounds. Reading measuredText directly ties the tests to package-level access.